The statement upload in the add-stocks documents flow builds its multipart file part through an unclear name, x_2.c_2.a_2.c, instead of the standard OkHttp multipart API. It should build the part through the standard API so the code is readable and consistent with the repository and API signatures that take the same part type.

Today uploadStatement sets the state to UiState.Idle, wraps the file in a PdfUploadBody, and passes it to x_2.c_2.a_2.c with the part name "file" and file.name. Judging by the matching signatures elsewhere, that produces a part of type x_2.c_2, which goes to the repository call. The related code is moving to okhttp3 names. uploadStatementV2 will take a MultipartBody.Part, and the liveliness upload and the API interfaces will use createFormData and Part types too. So this call site has to build a MultipartBody.Part, or it stops matching the repository parameter.

The fix is to import okhttp3.MultipartBody, drop the n50.x_2 import, and call MultipartBody.Part.createFormData with the same three arguments. The part name, the filename and the PdfUploadBody body stay the same, so the request should be unchanged. I still need to check that PdfUploadBody extends okhttp3 RequestBody so it fits the createFormData signature. A test should pin down that the uploaded part has the name "file", carries the file's name as its filename, and uses the PdfUploadBody content.